The daily word and daily sentence settings dialogs only keep the user's choices when they are closed through the close button. If the user presses back or taps outside the dialog, the word sources, word lengths and sort order, or the sentence sources, are dropped. The view model keeps its old values, and the study list does not reflect what the user just ticked. Every way of closing these dialogs should save the selections the same way.

Both dialogs override `dismiss()` to copy the checkbox and radio state into the view model before calling super. In the word dialog that covers the sources, the length set and the sort type. In the sentence dialog it rebuilds `dailySentenceType` from the checkboxes. `dismiss()` is only the programmatic close path, which the close button probably uses. When the dialog is cancelled by the back key or by a touch outside, the framework tears it down without going through the fragment's `dismiss()`, so the save never runs. I'll move the save into `onDismiss(dialog: DialogInterface)`, since a DialogFragment's `onDismiss` is called whenever its dialog goes away, including after a cancel. An alternative is to also hook `onCancel`, but that splits one piece of logic across two callbacks and leaves a gap for any other close path.

The save has to happen before `super.onDismiss(dialog)`, while the binding is still readable. The existing comment already makes that point, and the order stays the same. I'll also update the comments that refer to "dismiss" as the saving step, and add the new `DialogInterface` import in both files. For the test, I'll open the sentence dialog, toggle the sub source checkbox, and call `requireDialog().cancel()` to simulate a touch outside. After settling, I'll assert that the activity's `WordShowViewModel` holds {12, 13}. That pins down that the cancel path saves the selections.